In startEntryAnimations, the AnimationHelper object is copied into a local variable and every call goes through that alias. The alias adds nothing and makes readers wonder whether it is an instance. Calls should use the object directly, as the same cleanup does for TranslationManager elsewhere.

Right now startEntryAnimations assigns `val animationHelper = AnimationHelper` and then calls createImageAnimation, createItemAnimation (twice, inside the end listener) and createButtonAnimation through that local. Since AnimationHelper is referenced by name without construction, it is probably a Kotlin object. The local is just a second name for the same singleton. It suggests state or a per-call instance where there is none. I am doing the same thing for TranslationManager in the activities, so this keeps the codebase consistent.

The fix is to drop the local and call AnimationHelper.create… directly at each site, including inside the setAnimationEndListener lambda, which currently captures the alias. Behaviour should be identical: the same factory methods run with requireContext() at the same moments, the alpha assignments and their order stay as they are, and viewBinding is still captured once. A test adds little beyond confirming that the entry animations still start on gameImage and bottomButtonContainer, and that the name and description fade in after the image animation ends.